The language and sound prompt shown at startup (GameScreen2) has not kept up with the reworked screen, menu and transition code. It still calls the old repaint, transition, menu-drawing and profile members, and its callbacks do not match what the menu and screen manager now call. As a result the screen does not build, and picking a language or answering the sound question does nothing. The screen should behave as before: draw its menu, slide items in and out with the transition, react to keys and taps, record the chosen language and sound setting, and then move on.

GameScreen2 runs a small state machine. State 1 loads the screen size and splash, and 4 builds the language menu. State 2 is language choice and state 3 is the "enable sound?" prompt. Every piece of it talks to outside code: it asks the app to repaint, drives the transition through a static Transition class, paints the menu, registers itself as the menu's listener and item painter, and writes the sound choice into Profile. Those collaborators have been renamed. The new Menu registers a painter through setRenderer, draws itself with draw(g), calls back renderer.paintItem(g, item, focused), and on selection calls listener.activateMenuItem2(highlighted). The screen's own methods still use the old names: setSoundVolume, drawItem, handlePointer and a private handleEvent. So none of the menu's callbacks, and neither the key nor the pointer call from the screen dispatcher, reaches this class.

The simplest fix is to rename to match and leave the logic as it is. The selection callback becomes activateMenuItem2(int). It still sets Strings.language only when this.state == 2, so the sound prompt's callback cannot overwrite the language, and it then starts the hide transition. drawItem becomes paintItem with the same body. handlePointer becomes pointerPressed, and handleEvent becomes a public handleKey so the Screen contract reaches it. A private key handler was never reachable from outside, which is why keyboard input was effectively dead. I could add thin adapters that keep the old names and forward to the new ones, but that leaves two names for each thing in a class whose interfaces are fixed elsewhere. Renaming is cleaner.

The transition state moves from Transition to ScreenManager. startIn and startOut become startShow and startHide, and the fields read in paintItem become ScreenManager.state, ScreenManager.time and ScreenManager.duration. The slide-in still computes offsetY = -item.getY() + RecordManager.interpolate(time, duration, item.getY()) only while state is non-zero, so the visual effect is unchanged. app.requestRepaint() becomes app.repaint(), menu.paint becomes menu.draw, and menu.setItemPainter becomes menu.setRenderer. Profile.soundEnabled becomes Profile.soundOn at all three places: the left soft key and the two "no" paths. Resources.soundEnabled is a different field and stays as it is.

Now that handleKey is public, the early return on ScreenManager.state != 0 matters more, because the dispatcher can send keys in the middle of a transition. I am keeping that guard. The inner check in case 2 is redundant but harmless. The pointer path in state 3 still builds a KeyEvent for the left soft key, routes it through handleKey and then calls advanceState. The right-button path clears Profile.soundOn directly. In case 3 the screen passes its KeyEvent to menu.handleKey, and the new Menu declares that parameter as KeyInput. Whether KeyEvent fits there still needs a look before I call this done.

ScreenMenu is moving to the same Screen, MenuListener and MenuItemPainter shape, and the new GameScreen wrapper implements Screen, so all of them should end up with matching signatures. Any remaining references to Transition or the old Profile field elsewhere in the project need the same sweep.

A test should check several things. Selecting a language by key or by tap in state 2 sets Strings.language to the highlighted index and starts the hide transition. The same callback in state 3 leaves the language alone. The left soft key in the sound prompt sets Profile.soundOn to true, and the right soft key, fire or key 53 set it to false. Keys arriving while ScreenManager.state is non-zero are ignored. During a transition, paintItem offsets items by the interpolated amount, and once the transition ends the offset is zero.